The clipboard grid fragment relies on bare literals. It registers its refresh receiver using hand-typed broadcast action strings, tests for links with `item.type == 2`, and writes `@TargetApi(11)`. The same values appear spelled out in the list fragment, the home screen, the dashboard, the clipper and the clipboard monitor. A typo in an action string or a renumbered clip type would then break refreshes or the "open in browser" menu without any error. The grid should refer to the shared named definitions, and its behaviour should stay the same.

At the moment `ClipboardGrid.onCreate` builds an `IntentFilter` from two literal action strings and registers `refreshReceiver` with `LocalBroadcastManager`. The context-menu code adds "open in browser" (item id 5) only when `item.type == 2`. `onLoadFinished` carries `@TargetApi(11)`. Each of these works, but each is a magic value, and the list fragment, monitor service, dashboard and clipper all repeat them. The sender, probably `AppHelper.notifyNewClip`, and these receivers have to agree on the exact strings, and nothing checks that they do.

I'll point the filter at `AppHelper.ACTION_NEW_CLIP` and `AppHelper.ACTION_REFRESH_UI`, compare against `Clip.CLIP_TYPE_URL`, and write the annotation as `Build.VERSION_CODES.HONEYCOMB`. That takes the imports for `AppHelper` and `android.os.Build`. I'm not introducing a grid-local constant, because the point is a single definition that both senders and receivers use. I also leave the menu item ids (1, 2, 3, 5) alone, since the grid's own comment already documents them and they never leave the fragment.

The risk is a value quietly changing. The `AppHelper` action constants need to equal the strings used now, including the slightly odd "action.ACTION_REFRESH_UI" form. `Clip.CLIP_TYPE_URL` needs to be 2, because stored rows already hold 2 for links. I still need to check that `AppHelper.notifyNewClip` and any other broadcast senders use the same constants. The sibling files (list, home, dashboard, clipper, monitor) get the same treatment so nothing is left on literals. A test should confirm that a broadcast with each action still refreshes the grid, and that only URL clips get the open-in-browser entry.